When submitting feedback, the loading indicator disappears right after the request is sent, not when the result comes back. The user sees no progress while the request is still in flight. The indicator should stay visible until the submission succeeds or fails.

Right now the presenter calls the submit method with an OnSubmitFeedbackResponseListener and then calls mvpView!!.hideLoading() straight after that call returns. The request is probably asynchronous, so the listener fires later, and the spinner is already gone by then. The hide belongs where the outcome is known. I'll move it into both callbacks, onSubmitFeeddbackSuccess and onSubmitFeeddbackError, and hide before forwarding the message to the view. That way anything the view shows next, such as a toast, dialog or navigation, appears without a spinner over it.

I'm not adding a separate "finished" callback to the listener, because the two existing branches already cover every outcome. The comment says auth failures, HTTP errors and network failures all come through the error path. A test should check that hideLoading is not called right after submission and is called exactly once on success and once on error, before the matching view method. The mvpView!! dereference in the callbacks was already there before this change. Whether a detached view can crash it still needs a look.